The face-diagnosis detail screen saves its generated QR code image to a fixed path on shared external storage. On newer Android versions, or without storage permission, this write can fail. The QR image should be written to a location the app always owns.

Right now initIng shows the in-progress layout, builds a QR bitmap from the expert's NAME_CN, the code "6" and REG_UNIQUE_ID, and passes a hard-coded "/sdcard/ystEr.png" as the output path to QRCodeUtil.createQRBitmap. That path assumes a writable /sdcard. On devices where the app lacks storage permission, or where scoped storage applies, the file write probably fails. I would also rather not leave a stray file in shared storage.

The smallest fix is to point the path at the app's own cache directory, getCacheDir() plus "/ystEr.png". That needs no permission, and the system may clear it, which is fine for a regenerable image. I'm not using getExternalFilesDir because it can return null when storage is unavailable. The filename stays the same. I still need to check whether anything else reads "/sdcard/ystEr.png" and whether createQRBitmap creates parent folders or swallows write errors. A test should confirm the bitmap still shows in ivEncode and the file appears under the cache dir without storage permission.